Outgoing audio chunks sent through the system audio transport can play out of order or overlap. Each call to send a chunk starts its own independent background job, so nothing guarantees that chunks are played one after another in the order the caller sent them. Cancelling outgoing audio also does not stop chunks that were sent earlier but have not started playing yet. Chunks should play strictly in send order, one at a time. After a cancel, anything sent before the cancel should be dropped, so speech is not garbled or resumed after the user stops it.

Right now `sendOutgoingAudioChunk` does `scope.launch { bridge.audio.playOutgoingAudioChunk(...) }` on a `Dispatchers.Default` scope with a SupervisorJob. Every chunk becomes a separate coroutine on a multi-threaded dispatcher. Nothing orders them, and nothing stops two from running concurrently if `playOutgoingAudioChunk` suspends. `cancelOutgoingAudio` only launches a `flushOutgoingAudio` call. Any chunk coroutine that hasn't reached the bridge yet will still run after that flush and play stale audio. The KDoc above the send method already promises that later chunks are not played after a cancel, and the code doesn't hold to that.

I want a single consumer. An unlimited `Channel` of suspend lambdas, drained by one long-lived coroutine in the existing scope, gives FIFO order and serial execution. `trySend` on an unlimited channel shouldn't fail while the channel is open, and it keeps the send method non-suspending. For cancel, I'd rather not drain or recreate the channel, since that races with concurrent senders. Instead I'll stamp each queued op with an `AtomicInteger` epoch read at send time. The op checks the epoch again before playing, and cancel increments it. Chunks sent after the cancel carry the new epoch and play normally. One edge remains: a chunk already inside `playOutgoingAudioChunk` when cancel arrives isn't interrupted by the epoch check. The flush call, still launched separately, is what has to cut that chunk off.

Tests should send several chunks against a fake bridge whose play suspends, and check that calls arrive strictly in order with no overlap. They should also cancel mid-queue and check that queued pre-cancel chunks never reach the bridge while post-cancel chunks do. The worker is launched in the scope, so it probably ends with whatever cancels that scope. The close path is worth a look to confirm that.